TopScorersFragment still holds on to an unused assists list and imports the DataItem entity only for it. This is leftover clutter from an older data model. The fragment should hold only the top-scorers data it actually shows, so the code is easier to read and has no stale dependency on DataItem.

In TopScorersFragment's companion object there are two shared fields. One is scoresArrayList, a list of TopScorersResponseData that newInstance fills. The other is assistsList, an ArrayList of DataItem. The comment above them says the latest newInstance call replaces these values for all instances. In this file assistsList looks unused, and the DataItem import exists only for it. I'll still search the project before deleting it. As a private member it shouldn't be reachable from outside, but a stray reference elsewhere in the fragment would break the build.

I'm only removing the field and its import. I'm not reworking the shared companion state the comment describes, because that is a separate concern. Other screens, such as SeasonStandingFragment and FixtureEventsFragment, are being moved to their new adapter and client signatures in the same pass, so this cleanup fits with that work. Nothing here changes behaviour, so a clean compile and an unchanged top-scorers list are enough to check it.